When the project XML has an archive inside a nested group, the fieldtype read from its ArchType text lands on the wrong entry, or the parse breaks. The archive's own entry should always receive its fieldtype, whatever its nesting depth, so exports and displays interpret its data correctly.

Right now getCurrentHm takes the "object" of the last map in mResultGroups, casts it to MBGroup, and returns the last element of that group's content. That is the last top-level group. When the archive sits inside a subgroup, the last entry of the top-level group is probably the subgroup's own entry, not the archive's. The put of "fieldtype" after ArchType then tags the wrong map and leaves the archive's entry without one. I'll switch the lookup to currentGroup(), which should resolve the innermost open group, rather than walking the nesting again inline. I also need to check that currentGroup() never returns null while mResultGroups is non-empty, and I'll fix the comment so it matches.

The outer guards stay the same. They still test that mResultGroups is non-empty and that its last map is non-empty before using the group. I need to confirm those checks still make sense when the group used is nested, and what getCurrentHm does when the innermost group's content is empty. A test should parse an XML file with an archive nested at least two groups deep and check that the archive entry carries the expected fieldtype. It should also check that the last entry of the enclosing group does not get one.